Deleting goods from the shopping cart sometimes removes the wrong row, and can crash with an out-of-range index. This happens when the user deletes several goods in a row, or when another row disappears before the server answers. When the last goods of a shop are deleted in a multi-shop cart, the request to drop the whole shop can also point at the wrong shop. Whenever a delete succeeds, the row that disappears should be exactly the goods the user tapped, and the shop removed should be that goods' shop, however the list has shifted in the meantime.

In the cart's goods adapter, both delete paths (the direct delete and the one in the else branch of the edit flow) send the request through ShopCartHelper.DelectShopCarNumData. When it succeeds, the callback calls removeData(position), or OnDelectItemAllClick(position_parent) when a multi-shop cart's shop has only one goods left. Both indices are captured at bind time. The callback runs later, after a network round trip. If another goods row or another shop has been removed in that window, position and position_parent are stale. They then name a neighbour or run past the end of mCartsBeans or mDataBeans.

The fix I want ties the removal to identity instead of index. At click time I take the CartsBean from mCartsBeans and the DataBean from mDataBeans. In the success callback I look them up again with indexOf, so the index reflects the list as it is at that moment. I prefer this to reading the holder's adapter position inside the callback. By then the ViewHolder may have been recycled for a different item, and the parent index isn't available from this holder anyway. The sibling adapters and fragments get the same treatment so the whole delete flow behaves consistently. That includes the shop-level adapter, the invite and blacklist lists, the order fragments, and the content shield.

Some cases need care. If the item is already gone, indexOf returns -1. I still need to check what removeData does with -1, and probably guard it. indexOf relies on equals. If CartsBean or DataBean overrides equals by field values, two equal entries could match the wrong one, so that needs a look. mCartsBeans is also passed into DelectShopCarNumData. If that helper mutates the list before the callback, the mCartsBeans.size() == 1 check and the lookup would both be affected, so I'll check it. Capturing still uses position and position_parent at click time, so those must be valid when the tap happens.

A test should cover two quick deletes where the later row's response arrives first. Each goods must vanish exactly once, and the untouched neighbours must stay. It should also cover deleting the last goods of a shop after an earlier shop was removed. The parent listener must receive the current index of the right shop.